DismissDialogListener is written against single-letter dialog types (d.a.a.g_2, its nested d_2 interface, d.a.a.b_2, callback method a). This makes it hard to read and out of step with the settings screen and the other handlers now using Material Dialogs. It should implement the library's ordinary button-callback API and still just close the dialog.

Right now DismissDialogListener implements the nested interface d.a.a.g_2.d_2. Its single method a(d.a.a.g_2, d.a.a.b_2) only calls dismiss on the dialog it receives. What those types and the method name mean is unclear. Meanwhile the settings activity, which imports this listener, already builds its dialogs with com.afollestad.materialdialogs.MaterialDialog. The download click handler is switching to MaterialDialog.Builder with onPositive as well. So this listener has to be a MaterialDialog.SingleButtonCallback, or it cannot be passed to those builders. The fix is to implement that interface and override onClick(MaterialDialog, DialogAction).

The behaviour stays exactly the same. The body still only dismisses, and the activity argument is still ignored, as the class comment says. I don't need to branch on DialogAction, because any button should close the dialog. I am not adding @NonNull here, although the new share callback uses it. The points worth checking are that the settings activity's builder accepts this class for its button callbacks, and that pressing the button dismisses the dialog.